A TitleTextView created in code, or inflated without a titleText attribute, has a null title. Drawing it then fails because the text bounds are measured on that title. The view should render without errors when no title is given, simply showing an empty title.

Today the title field in TitleTextView starts out null. It is only assigned when the DeviceView_titleText attribute appears in the styled attributes. The existing comment even calls the attribute required and says a null title throws, because the bounds are measured on it. So a view constructed in code, which never reads attributes, ends up with a null title. I could add null checks wherever the title is measured or drawn. Defaulting the field to an empty string is simpler and covers every use at once, and the comment should now say that a missing titleText leaves the title empty. One edge case still needs a look: ta.getString could return null for an attribute that is present but empty, which would put null back.

The test in UserScreensTest should pin down the code-only path. It builds an activity with Robolectric and constructs TitleTextView with just a context. It then lays the view out at 200 by 100 and draws it onto a Bitmap-backed Canvas of the same size. The test passes as long as nothing throws, so no assertion is needed.